The Robolectric test classes each carry their own private copies of the same helpers. MineTest and AccountTest both define a requestCode routine that differs only in which phone field it types into. MineTest has its own mineTab and a page reader for WebView screens, and ProductTest repeats the splash start-up Realm setup and its own URL-and-Scanner fetch. These copies are drifting apart. Adding a new test means copying code again. The wanted outcome is that the app test base class holds these shared helpers, so the tests read the same way and a fix lands in one place.

Right now MineTest keeps three private helpers: mineTab, page and requestCode. mineTab opens MainActivity, idles 1500 ms, switches to the Mine tab and idles again. page reads the last URL loaded by the WebView in a WebActivity and pulls its body with a Scanner over URL.openStream. requestCode types the mobile into R.id.et_new_tel, clicks "获取验证码", waits for the toast "短信已发送，请注意查收", and reads the code from server.state().smsCodes. AccountTest has a near twin of requestCode that types into R.id.et_tel instead. It also reaches into the WebView shadow inline and already calls a fetch helper. ProductTest does the same WebView shadow lookup, streams the page by hand, and repeats the Realm/Constant.init sequence from the splash screen.

The duplication exists because every test class grew its own versions of the same steps. AppTestCase is already the shared base for follow, open, idle and waitFor, so these helpers belong there too. I'm moving requestCode up with the phone field id as a parameter. A subclass override per field would be the alternative, but the field id is the only real difference between the copies, and an explicit argument keeps each call site honest about which field it types into: R.id.et_new_tel on ChangeMobileActivity, R.id.et_tel on the register, bind and forget-password screens. I'm dropping page because it bundles two jobs. I'll split it into a loadedUrl(Activity) that finds R.id.webView in any activity and a fetch(String) that reads a URL's body. AccountTest and ProductTest need the URL on its own to assert it equals an expected address, so the split fits every caller.

loadedUrl has to work for WebActivity and for ProductDetailsActivityNew alike. Both appear to host the view under R.id.webView, since the existing code looks it up there on each screen. If another screen uses a different id, loadedUrl will fail there, and that still needs a look. fetch should read the whole body as UTF-8, because the pages contain Chinese text that the assertions match on. mineTab moves up unchanged in behaviour, and I'm making it protected so other test classes can start from the Mine tab. The splash start-up sequence gets its own base-class helper, splashStartUp, for ProductTest.

With the helpers gone from MineTest, its now-unused imports go too: WebView, URL and Scanner. ShadowToast is still used elsewhere in the class, so it stays. The base class gains the imports these helpers need. AccountTest and ProductTest drop their local copies and the stream imports. Any other test class that defines a same-named private requestCode or mineTab probably needs to be checked for clashes with the inherited ones.

This is a test-only refactor, so the tests themselves are the check. job49 must still find "用户指南" and "关于我们" in the served pages. The change-mobile test must still get a real code for 13700137000 typed into et_new_tel, and the account tests must still register, bind and reset using et_tel. All of these should pass as before.